The paging list screens (word collections, personal collections, articles, dictionary search) drive their list adapter, list view and divider builder through one-letter calls like `g()`, `f()`, `a(...)`, `e()`, `n()`, `l()` and `m()`, and through listener types with equally unclear names. Nobody can tell from the call site what a line does. The comments have to explain it, and some of them repeat those same letters. I want these screens to use self-describing adapter and builder calls. Paging, error, empty-state and click behaviour must stay exactly as they are, so the code can be read and changed safely.

Right now `loadData` in this activity checks `adapter.g()` for null or empty to decide whether to show the full-page loading tip, and again on failure to decide whether to show the error tip. On success a refresh calls `adapter.f()`, every row gets the book's objectId, then `adapter.a(result)` and `adapter.e()` run. A page shorter than 20 triggers `adapter.n()`. A failure decrements `page` and calls `adapter.l()`. In setup, the divider is built with `.a(color)`, `.d(size)` and `.b()`. The adapter gets `a(layout, i_2)` for load-more, `j(layout)` for the no-more footer, `a(layout, f_2)` for the error footer whose `a()` calls `m()`, and `a(g_2)` for item clicks.

None of this explains itself. `a` is overloaded four ways on the adapter: a list, a load-more listener, an error listener and a click listener. Only the argument types tell them apart. The existing comments have to narrate which letter means clear and which means append. The problem is naming, not behaviour.

I'm going with descriptive names on the adapter and builder themselves. The calls become `getAllData`, `clear`, `addAll`, `notifyDataSetChanged`, `stopMore`, `pauseMore`, `resumeMore`, `setMore`, `setNoMore`, `setError` and `setOnItemClickListener`, with listeners `OnLoadMoreListener`, `OnErrorListener` (`onErrorShow`, `onErrorClick`) and `OnItemClickListener` (`onItemClick`). On the builder they become `color`, `size` and `build`. The alternative is a thin helper per activity, or more comments. That would leave the ambiguous overloads in place and duplicate the mapping in every screen. Splitting the overloaded `a` into `setMore` and `setError` also removes the risk of wiring the wrong listener type to the wrong footer.

Because the old names go away, every caller has to move at the same moment, or the build breaks. `ArticleActivity`, `DictPersonalCollectActivity` and `DictSearchActivity` use the same adapter calls. `DictPersonalCollectActivity` additionally uses `g().get(position)` and `i(position)` for deletion, which become `getAllData()` and `remove`. `DictSearchActivity` also calls `recyclerView.a(0)`, which becomes `scrollToPosition(0)`. Other screens probably use the same library too, so I'll search for every remaining caller before I build. Several comments in this file still cite `adapter.g()`, `adapter.f()` and `adapter.a(result)`. They will read stale after the rename and are worth a look.

Behaviour has to be byte-for-byte the same, so I'm watching the ordering. The clear still happens only on refresh and before the append. The objectId stamping still happens before `addAll`. The notify still follows the append. The `< 20` threshold and the `page--` rollback are untouched, including the case where a failed refresh leaves `page` at -1, so the next load-more asks for page 0. The error footer's show callback still resumes loading, and its click callback stays empty. The item click still sets `current` to `position + 1` on the shared `wordBook`. The null check on the data list is kept as-is even though a well-behaved adapter probably never returns null.

A test should pin down these cases:
- A refresh that returns 45 words over pages of 20, 20 and 5 ends paging on the short page.
- A refresh with zero rows shows the empty tip, and an empty load-more page does not.
- A failure with existing rows keeps them visible, toasts, rolls `page` back and pauses loading.
- Tapping row 0 sets `current` to 1.
- The divider still uses the divider colour at 1dp.

Beyond that, a clean compile of every caller is the main guard.